The custom views read their XML attributes from TypedArrays using bare numeric positions, and in a few places they also use magic numbers for input types and for the "no pointer" sentinel. The circle page indicator is the main example. The numbers have to match the styleable array's order by hand. Reordering or adding an attribute would silently make each view read the wrong value, and readers cannot tell what "4" or "-1" means. I want these reads and sentinels expressed by name, so the code stays correct when the attribute declarations change and is readable. Behaviour should stay the same.

Right now the indicator's constructor pulls every attribute by position out of the TypedArray obtained for StyleableIds.CirclePageIndicator. Orientation is 0, background is 1, centered is 2, fill color is 3, page color is 4, radius is 5, snap is 6, stroke color is 7 and stroke width is 8. A comment admits these numbers must follow the array's order. Nothing enforces that, so one reordered or inserted attr would shift every read without any compile error. The touch handling also uses -1 for "no active pointer", both in the field initializer and where a gesture ends and tracking resets.

The generated R.styleable index constants already encode each attribute's position. Examples are CirclePageIndicator_centered, CirclePageIndicator_pageColor and CirclePageIndicator_android_orientation, with the android_ prefix for framework attrs. Using them lets the build keep the indices in sync. I prefer this to a hand-written set of local constants: those would only move the same fragile ordering somewhere else. One thing I still need to check is that StyleableIds.CirclePageIndicator holds the same attributes in the same order as R.styleable.CirclePageIndicator. The generated indices are only valid for the array they were generated from, and any mismatch would now be a real bug rather than a latent one. I keep the resource defaults and the comment's intent, and I reword the comment so it no longer talks about numeric indexes. For the pointer I use MotionEvent.INVALID_POINTER_ID, which is -1, so the comparisons elsewhere in onTouchEvent behave exactly as before.

The same pattern exists in RegisterEdit, PressableButton, ProgressButton and StatusCell, so they change together in the same way. RegisterEdit also compares and sets raw input types, 144 and 129, which become InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That needs an InputType import. Its doc comment moves to the names too. Any other files using positional reads probably need the same treatment, and I should grep for them.

A test should check that the indicator built with a full attribute set yields the expected centered, orientation, colors, stroke width, radius, snap and background. It should also check that omitted attributes fall back to the resource defaults. For touch handling, a test should confirm that dragging stops and the fake drag ends on up or cancel, with the pointer id reset to invalid. For RegisterEdit, a test should toggle visibility twice and assert the input types and icons.